The acquire-new-mall-goods dialog code refers to its views as closeView, actionButton, rotateView, goodsImage and similar names. The binding class for that dialog still exposes the old names (ivClose, ivGoDressDetail, ivBg02, ivDress, tvDressDesc, tvDressName), so the two no longer match and the dialog does not compile. The binding's public fields and constructor need to match the names the dialog uses, with each view still bound to the same view as before.

DialogAcquireNewMallGoodsBinding currently declares eight views. The constructor assigns each field from a positional argument in the order ivBg01, ivBg02, ivBg03, ivClose, ivDress, ivGoDressDetail, tvDressDesc, tvDressName. The dialog instead uses binding.rotateView for the infinite rotation animator, binding.goodsImage for the Glide load, and closeView and actionButton for the click triggers. That mismatch is the whole problem. I could rename the dialog's references back to the "iv/tv Dress" names. I'd rather rename the binding, because the dialog's names describe what each view does, and "dress" no longer fits generic mall goods.

The key constraint is that the constructor's parameter order must not change. Whatever builds this binding passes the views by position, so only the names change, never their slots. ivBg02 becomes rotateView, ivClose becomes closeView, ivDress becomes goodsImage, ivGoDressDetail becomes actionButton, and the two text views become descText and nameText. ivBg01 and ivBg03 keep their names. The class comment explains why the close view sits between ivBg03 and the goods image in the list, so I update it to the new names. Otherwise it points at fields that no longer exist. The layout's view ids probably need the same renames so that anything regenerated from them stays consistent. That still needs a look.

Other parts of the dialog and GoodsAcquireHandler are being adjusted in the same pass, such as the imports, the trigger parameter name, the getInstance calls, the bindData signature and the Interceptor2 base class. A check should confirm that the dialog compiles and that the close and action clicks reach the right image views. It should also confirm that the rotation runs on the former ivBg02 view rather than on a neighbouring view.